The test harness can launch the current tab's activity but only returns the Activity itself, so a test cannot later pause, stop and destroy it the way the host would. Tests need that lifecycle control, for example to check that the status tab's battery worker thread ends when the screen closes.

Right now currentTab in AppHarness reads the current TabSpec from the main activity's TabHost and takes its content intent. It loads the named activity class, builds it with Robolectric.buildActivity(tab, intent).setup(), idles, and keeps only get(). The controller is dropped, so nothing can drive the later lifecycle. A test of the battery view's worker needs to close the status tab and then join the worker thread. Only the controller can call pause().stop().destroy() on the same instance.

I don't want to duplicate the lookup code, so I'll move the body into a new currentTabController that returns the ActivityController<? extends Activity> after setup and idle. currentTab then becomes a one-line get() on that, and current callers keep the same behaviour. The wildcard type is needed because the class comes from Class.forName. The new test should check that the worker thread is no longer alive shortly after destroy.